The selfie camera screen refers to AppCompat, GPUImage, Play Services ads and androidx core through short, unclear names (an activity base class called c, a GPUImage type a_2, a filter type w, an ad class j, calls like a(...) and fields like b). These do not match the libraries' public APIs, so the screen cannot be built against the published libraries and is very hard to read or maintain. The camera screen should use the normal public APIs, with the same live filtered preview, capture, filter switching, exit sheet, permission prompts and interstitial-before-My-Creation flow as today.

Right now the activity extends androidx.appcompat.app.c and holds a GPUImage instance typed as gpuimage.a_2 with a filter field of type w. In onCreate it builds the interstitial as ads.j and configures it with a(...) calls, building the request through e_2.a_2().a(). Camera permission goes through androidx.core.app.a_2.a(...) both to request and to check. The preview setup reaches into the GPUImage object's fields directly: it assigns the GLSurfaceView to field b, sets the EGL client version to 2, a config chooser of 8,8,8,8,16,0, an RGBA_8888 holder format, installs field a as the renderer, switches to RENDERMODE_WHEN_DIRTY and requests a render. None of these names belong to the libraries' public surface, so the whole file depends on internals that a published artifact does not expose.

The fix is to call each library through its real API: AppCompatActivity, GPUImage and GPUImageFilter, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, AdRequest.Builder().build(), and ActivityCompat.requestPermissions and checkSelfPermission. For the preview I would rather hand the surface to gpuImage.setGLSurfaceView than keep wiring the renderer myself, since the public type should not let me touch its renderer field at all. I still need to look at what setGLSurfaceView does in the version we pull in; I expect it to set up the same GLES 2 context, 8888 config with 16-bit depth, RGBA_8888 format and when-dirty rendering, and the PixelFormat import goes away with the manual code. Filter changes become setFilter followed by requestRender instead of a(filter) and a().

Camera setup currently calls a(camera, orientation, isFrontFacing). The public setUpCamera takes a separate vertical flip flag, so I pass isFrontFacingFinal for the horizontal flip and false for vertical. That is the edge case I care most about: the front camera must still appear mirrored the way it does now, and the back camera must not be flipped either way.

The exit sheet in onBackPressed is built by hand: it fetches the fragment manager via h(), sets two fields (h_3 to false, i_2 to true), opens a transaction with a(), adds the fragment with a tag and commits with b(). That looks like what DialogFragment.show does internally, so calling show(getSupportFragmentManager(), "ExitBottomSheet") keeps the same tag and behaviour in one readable line. There is also a call b(AppConstants.model) in onCreate and onResume whose purpose is unclear; it has no counterpart on AppCompatActivity, so I drop it along with the AppConstants import, but I should check nothing else depends on it having run.

Other files have to move in step. AdCloseListener has to extend AdListener and override onAdClosed, keep opening My Creation when pendingCreationCode is 100, and reload with AdRequest.Builder and loadAd. FilterLoader's FilterCallback must hand over a GPUImageFilter, because onFilterLoaded here now takes that type, and the new PreviewActivity applies the same filters through GPUImage. The My Creation adapter already uses isLoaded and show on its own interstitial, so that side should match.

Testing should pin down that the module compiles against the published libraries, that the live preview appears and repaints when a filter thumbnail is tapped, that the filter is only replaced when its class differs while filterIndex always updates, that front and back previews are oriented and mirrored as before, that back shows the exit sheet rather than finishing, that the permission prompts still use request codes 111 and 100, and that My Creation opens either directly or after the interstitial closes.